In ReadTestScripts, the three listing methods keep the folder path they build in a local called RTEEFOLDER. The name looks like a constant and points to one particular folder. That misleads anyone reading the code, because the value is computed per call from the test type and app name. Please give these locals a clear, conventional name without changing behaviour.

getAppNames, getFeatureNames and getComponentNames each join absolutePath, the testType and a TestScripts subpath, plus appName and "\\feature" where they apply. Each stores the result in a local named RTEEFOLDER. Each then makes a File from it, stores it in the folder field, lists it into listOfFiles and returns that. The all-caps name reads like a static constant, and its meaning is unclear. But it is an ordinary method-local that differs on every call. I'll rename it in all three methods to scriptFolder, which says what it holds and follows lowerCamelCase for locals.

This is purely a rename. The path strings, the "\\" separators, and the assignments to the folder and listOfFiles fields stay exactly as they are. So the null return for a missing or unreadable folder, which the Javadoc describes, is unchanged. The hard-coded backslashes and shared mutable fields are tempting to fix too, but they are out of scope here. Because the variable is local to each method, nothing outside this class needs to change. A test only has to confirm that the methods list the same entries as before.